The item views behind the commodity search list, and their siblings for search results, ETFs, index companies and bonds, refer to AndroidX classes and methods under short, meaningless names. The imported `androidx.core.content` helper, its drawable and colour lookups, and the RecyclerView holder type are all like this. These names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. Each view should use the standard AndroidX names, and behaviour should stay exactly as it is.

Right now the commodity search item view loads its up and down arrows and its red and green colours in the constructor through a class called `a_2`, using one-letter methods `f` and `d`. The change-colour branch in the bind logic goes through `a_2.d`, and `onCreateHolder` declares `RecyclerView.c0` as its return type. From the arguments, `f` takes a context and a drawable resource, so it is probably `ContextCompat.getDrawable`. `d` takes a context and a colour resource, so it is probably `ContextCompat.getColor`. `c0` is where the holder normally sits, so it is probably `RecyclerView.ViewHolder`. It is unclear why the names look like this, but the public AndroidX API has none of them.

The fix is a straight rename to `ContextCompat` and `RecyclerView.ViewHolder`, with no change in logic. I am choosing the standard names instead of a local wrapper because the shape of the calls already matches the AndroidX signatures, and a wrapper would just add another layer to decode. The netChange branch has to stay as it is. `Utils.positiveNegativeColorCode` still supplies the colour resource, and the one resolved colour is still applied to both change texts and the side bar. Only the method that resolves it changes. Changing the return type of `onCreateHolder` must match what `BaseItemViewNew` declares, so that override still needs a look. The same `a_2`/`c0` pattern shows up in `SearchListItemView`, `ETFsItemView`, `IndexCompanyItemView` and `BondsItemView`, so those get the same rename to keep the project building. Any other remaining references also need a check.

Success here is mostly a clean compile against the real AndroidX artifacts. A useful test binds an item with a positive netChange and another with a negative one. It checks that the percent text, the change text and the side bar all get the same gainer or loser colour, and that the holder stored under `view_item_search_list` is read back correctly.